The global that holds which merchant the app is serving is named `currentAppId`. Everything that reads it treats it as a merchant id. For example, the coupon screen copies it into `merchantId`, and the VIP help URL passes it as `merchantId=`. The misleading name invites confusion with a real application id. It should carry a name that says it is the current merchant's id, with behaviour unchanged everywhere.

Today `AppConfig.currentAppId` is a mutable static string. Screens read it to scope their requests to a merchant. `MyCouponsActivity` seeds its `merchantId` field from it, and the VIP center builds a help URL ending in `merchantId=` plus its value. The field is really a merchant id, so I want to rename it to `currentMerchantId`. A rename is enough. There is no reason to add a second alias or a getter, because any alias would keep the wrong name alive and the two could drift apart.

Every reference has to move together, or the build breaks. That covers production code like `MyCouponsActivity`, and probably other screens that still need a look. It also covers all the Robolectric tests that save the value in a field, set it to "10" or "99", and restore it in an `@After` method. In this test, `ShowVipCardActivityTest` does that in `restore`, in `tapCard` and in `aBasicCardShowsTheBasicLevelPicture`. The local field can stay named `appId`, since it only holds the saved value. No new test is needed. The existing tests should pass unchanged, which pins down that the rename alters no behaviour. In particular, the VIP help URL must still match `merchantId=` followed by the field's value.